The explore main screen's dependency module is still commented out as "[pending explore]" in the environment DI scope. Anything that resolves its dependencies fails at runtime. It should be registered again so the main explore screen can be built and shown, alongside the explore flow and market stats modules that are already active.

Right now DiEnvScope assembles its module list with several explore entries disabled. exploreFlowModule(), marketStatsModule() and the news filters module are active. exploreMainModule() and its import are commented out with the "[pending explore]" marker. That means whatever the main explore screen asks the container for is probably not registered, and the flow can't resolve it. The fix is to uncomment the import and the exploreMainModule() call, keeping its place between exploreFlowModule() and the still-disabled coin info and coins modules.

I'm enabling only this one module, not the whole "[pending explore]" group. The coin info, coins and news modules may still depend on parts that aren't ready. I still need to check that exploreMainModule's own dependencies are provided by modules already in the list, and that none of its bindings duplicate ones from exploreFlowModule. A DI graph check or smoke test should confirm that the explore main screen's dependencies resolve from this scope.